The splash screen still routes the user onward after its 2000 ms delay even when it has already been left or destroyed, for example on back press or a configuration change. That can open screens unexpectedly or start duplicate routing. A splash screen that goes away before the delay ends should route nowhere.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable that routes onward and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed early, the Runnable still fires. On recreation this probably means two pending routings, one from each instance. The stale one also holds the old activity until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I choose onDestroy over onPause or onStop because the splash should still route if it is only briefly covered. Only destruction should cancel it. Passing null clears everything this handler posted, and no other caller can post to it. A Robolectric test should destroy the splash before the delay, advance the looper past 2000 ms, and assert that no next activity was started.